The calendar's task-deletion callback depends on helper classes in packages named collections, intrinsics, lambda and unit, which are not the Kotlin standard library. The project should build and run against the real Kotlin runtime classes, matching the other calendar and days callbacks, with deletion behaving exactly as it does now.

TasksLoadedCallback extends Lambda and takes its null check, Unit and list sizing from packages that are not Kotlin's own. It calls Intrinsics.checkParameterNotNull on the incoming tasks and sizes the id list with IterablesKt.collectionSizeOrDefault(tasks, 10). The sibling classes, CalendarEventsKt, CalendarRefreshCallback and SelectEventDateAction, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. If this file is left alone, it is the one holdout still tied to the old packages.

I could swap in plain Java null checks and a plain ArrayList, but staying on the same Kotlin runtime calls as the neighbouring callbacks keeps them consistent. So I point the imports at the kotlin packages and use the stdlib names: checkNotNullParameter, and collectionSizeOrDefault through the CollectionsKt facade. functional.UnaryFunction stays for now. Whether it should become Function1, as DaysFragment's callback does, still needs a look. A test should check that a null list still fails fast and names "tasks". It should also check that an empty list still reaches deleteSelectedTasks and the refresh, as the comment says.